When a controller on the home network announces itself over UDP, it only ends up in the in-memory map. It never reaches the stored list of accessed controllers that the device screen reads. That screen therefore misses controllers that have just announced, and it keeps an old IP for any controller that has moved. Announced controllers should be recorded persistently, one entry per MAC, with the current IP. The device list should then reflect them.

Today, when UdpService receives a datagram that isn't a frame, it treats it as a MAC announcement. It builds a DeviceBean with the sender's host address and Common.online, puts it into localIps under the MAC, and broadcasts "client.update". Nothing writes it to ConnedDeviceDB. So whatever the device list reloads from that store, a fresh announcement is invisible there, and a controller heard again at a new IP keeps its stale address.

The fix is to call ConnedDeviceDB.getInstance(this).insert(bean) right after the map update and before the broadcast. That way the row already exists by the time listeners reload on "client.update". I'm relying on insert to keep one row per MAC and refresh the ip, keeping the user's nickname and online state. The store test pins that down: a repeat insert returns 0, leaves one row, keeps "Garden", and updates the ip to "10.0.0.9". The activity test should check that an announcement from a socket shows up in the grid. For isolation, tests need deleteAll on both stores, which means adding one to SettingDeviceDB. I should also update the class comment.